The PDI test helpers need to support a second test class that pins down the rules behind jobs 21–26: category filtering, sort orders, search, processed flags, code options and details. That class needs the same list helpers the jobs tests keep privately, which are search, the toolbar map tools and opening a PDI's details. It also needs to read a row's options popup and to seed extra PDIs and an empty category the way a sync stores them. Today, starting several screens from one parent leaves stale entries in Robolectric's start queues, so later checks see the wrong intent.

Right now `next` only peeks at the parent's next started-for-result intent, and `back` is what finally consumes it with `getNextStartedActivityForResult`. The separate queue of all started activities is never drained. That works for the jobs tests because each start is followed by its own `back`. The new rules tests do more from one screen. They open a change-category screen, and may open a details screen and then another, without always returning. Once `next` runs twice with no `back` in between, the peek returns the older intent, and the type check fails or builds the wrong child. A test that later asks `shadowOf(screen).getNextStartedActivity()` for a map intent, as the DON_PEPE_GEO check does, gets whatever earlier start is still queued instead.

So I'll make `next` own the start completely. It consumes the for-result entry and also drains the matching entry in the plain list of starts, so both queues stay aligned. `back` then can't read the intent from the queue anymore, because it's already gone. I'll remember each child's starting intent in a map keyed by the child activity and have `back` remove it from there. That ties a result to the screen that produced it rather than to queue order, so returning out of order, or never returning from some child, no longer throws the pairing off. The other option would be to keep peeking and have callers drain queues by hand. That spreads Robolectric bookkeeping into every test, and that is what the helpers exist to hide.

`search`, `mapTool` and `details` move out of the jobs test into this helper class, unchanged except for `details`. The jobs test then drops its SearchView, Toolbar, ShadowLooper and Fixtures imports. The rules tests also need to assert what a row's "⋮" menu offers, not just tap one item. So I'll split `popup` so that finding the last window's ListView is a separate private step. A new `options` helper finds the row whose text contains "PDI: code|", scrolls it into view with `setSelection`, and idles the looper so the child view exists. It taps `ibtnMore`, idles again so the popup window is attached, and returns the popup's rows. `details` becomes `options` followed by tapping "Detalles" and `next` to the detail screen. The row index must be converted to a child index through `getFirstVisiblePosition`, otherwise rows past the first screenful would pick the wrong view.

For data, the rules need PDIs and categories beyond the fixture set. The simplest faithful PDI is a copy of PDI 102 (S02) read through `PointOfInterestDS.getPDIById(0, 102)`, then given a new id, code, name and coordinates. Its contact list is cleared so the added PDI doesn't duplicate S02's contacts. A category that lists no PDIs gets an id, a name and an empty code, matching what a sync would store. Both open and close the data source themselves.

I still need to check that `insert` on PointOfInterestDS accepts an existing PDI object with a changed id, and accepts a bare Category, without other fields set.

Tests should pin down a few things. Chained starts from one list screen, with and without `back`, each build the right child class. A map tool's intent is the next plain start after earlier screens have been opened. `options` returns the popup labels for a row that starts off-screen. The moved jobs tests should still pass unchanged through the shared helpers.